Several test classes each reset the splash ad's in-memory image cache by hand in their setup so that the app starts like a fresh process. This is repeated everywhere, and a test that forgets it launches with a cache left over from an earlier test, which makes results depend on test order. Every launch in tests should begin as a new process without each test having to ask for it.

Right now TokenTest's freshDevice setup, along with StartTest, IdentityTest and one PersonalTest case, reaches into AsyncImageLoader through ReflectionHelpers and nulls the static imageCache field. Three carry the comment that a new process starts with an empty cache. The reset belongs to starting the app, not to any one test's fixture. Since AppDriver.launch is the single entry point that already starts KefuServer before firing the launcher intent, I'll clear the cache there and take the per-test copies out. An alternative is a shared base class or JUnit rule, but that still relies on each class opting in.

In this file the change is only the removal: the setStaticField call, its comment, and the now-unused ReflectionHelpers and AsyncImageLoader imports. The remaining imports still need a check so nothing else relied on them. One edge case needs a look: any test that warms the cache and then calls launch expecting a hit will now start cold, which is the more realistic process start. The existing token tests are the check that launch-driven flows still behave when the cache is cleared at launch instead of in setup.